When the earbuds connect and the update agent's connection comes up, the app registers push if needed and then resumes or polls for an update. It never looks at whether an already downloaded package has expired. An expired download is never reported to the server, and no alarm is armed for a download that is still waiting. The connect path should check a pending download's expiration. If it has lapsed, it should report this to the server once and skip polling. Otherwise it should arm the expiration alarm and carry on as before.

Today `DeviceAction` implements `FotaCallback` itself. For kind 0 it passes `this` to `FotaMainManager.getInstance().connect`. Its `notifyStarted` registers push through `AtticUtil.registerFotaType(FotaDeviceInfo.PUSH)` when `FotaUtils.isPushRegistered()` is false. It then reads the fumo status. An in-progress status, or status 60, resumes with `CHECK_CURRENT_STATUS`. Any other status polls with `INITIALIZE_POLLING`, and only if `BaseSettingsPage.isPollingTimePassed()`. The download-expiration handling never runs on this path, and neither does the `BaseSettingsPage.initialize` step.

The fuller connection callback already sits in `ServiceCallbacksUnjoined`, but it cannot compile there: that class is abstract, implements nothing, and uses names the tree holds under others. The header comment lists the mapping. `BrivoTixAlarm.started` becomes `clearPending`, `schedule()` becomes `setBrivoTixAlarm()`, `RoutineUtils.getExpirationTime()` becomes `getDownloadExpirationMillis()`, `AuthUtils.sendEvent` becomes `sendDmMessage`, and `RequestFactory.instance` becomes `current`. `ServiceCallbacks` is where callbacks built from a kind and a target live, so I add `FotaCallback` to its interfaces. I bring `notifyStarted`/`notifyFinished` over with the lines kept as they are, only renamed and with `action.DeviceAction` for the cast. The trailing post of a `DeviceActionTask` to a `registry.FontRequest` holder stays out, because neither exists. The other option is to grow `DeviceAction.notifyStarted` by hand. That would leave two diverging copies of the same flow, so I move it instead.

`DeviceAction` then stops implementing `FotaCallback`. Its two methods and the imports they alone used, `BaseSettingsPage` and `FotaCallback`, go too. Kind 0 connects with `new ServiceCallbacks(11, this)`. The new methods don't switch on `kind`. They cast `target` to `DeviceAction`, so a `ServiceCallbacks` built with any other target would throw there. I need to check that no other call site hands a different callback object to `connect`. Push registration now enqueues `FotaRegisterJobIntentService` with `UpdateJobHelper.registerJob.jobId` directly, rather than going through `AtticUtil`. That should be equivalent, but I still need to confirm it.

The conditions are narrow, and I keep them exactly as they are. The expiration check runs only when the fumo status is 200 and `ConnectionSettings.getDownloadExpiration()` is non-empty. The download counts as passed only when the expiration millis are above 0 and not after now, so 0 never passes. A `ParseException` counts as not passed. On passed, `clearPending.compareAndSet(false, true)` guards the report: result code "510", status 241, a `XEVENT_DM_CONNECT` DM message, and reporting-to-server set. The report fires once per process, yet the method returns on every passed call, so polling stays skipped even on repeated connects. When the download has not passed, `setBrivoTixAlarm()` arms the alarm and the flow continues. After that, `BaseSettingsPage.initialize` runs before the status branch. The branch keeps the same outcomes as today: in progress or 60 resumes, anything else polls only past the polling time. The local `expirationFlag` is unused, but I leave it.

In the agent test, the reflective clearing of `JobIntentService`'s enqueuer map goes away in favour of `JobHost.start()`. The test also needs `AlarmManager` and `XDMAlarmReceiver` to observe the alarm, plus `PostponeInfo` and `FotaUtils`.

The tests should pin down several cases. With status 200 and a future expiration, connecting arms an alarm and still reaches polling or resume. With status 200 and a past expiration, the result code becomes "510" and the status 241, the DM connect event goes out, and no polling starts. A second connect does not report again. With an unset expiration, nothing is reported and no alarm is armed; with an unparsable one, nothing is reported but the alarm is still armed. Push registration is enqueued only when push is unregistered.